The interstitial native ad class still calls the logging and ad-action tracking helpers by their old short names, while the newer in-game ad classes (native banner, express banner, full-screen video) use the descriptive helper names. With the helpers now named descriptively across the SDK, this class no longer lines up and the build needs it updated. I want it brought in line so every ad type logs and tracks through the same calls. Reported events, messages and tracked values for the interstitial must stay exactly as they are, because downstream statistics depend on them.

This class builds a native interstitial from a TT native ad. It logs at several points through LogHelper.d: the game name in the constructor, the position id when the slot is built, load errors, each loaded ad's title, the default priority fallback to "key_ad_tt", clicks, shows and binding. In the interaction listener it reports and tracks: both onAdClicked and onAdCreativeClick send report action 2 and call AdActionTracker.track(gameId, 5, 2), and onAdShow sends action 1 and calls AdActionTracker.track(gameId, 5, 1), guarded by the reported flag so only the first show counts.

The need is naming consistency. The new banner and full-screen classes call AdActionTracker.trackAdAction, so the tracker's entry point goes by that name now, and the logging helper is probably being moved to a spelled-out debug method at the same time. This file still uses the short forms, so it either fails to compile against the renamed helpers or keeps an inconsistent second spelling alive. The job is to move every call site here to LogHelper.debug and AdActionTracker.trackAdAction.

I am choosing a plain rename at the call sites, not keeping the short names as deprecated aliases in the helpers. Aliases would let this file stay untouched, but two names for the same call invite drift, and the new classes already show which name is meant. I am also not reshaping the tracking here, for example folding the duplicated click bodies into one method. That would be tidier, but it is a separate change, and here I want nothing to move except the names.

The arguments must stay identical. The ad type passed to tracking is 5 for this interstitial, distinct from 6, 7 and 8 used by the native banner, express banner and full-screen classes, and the actions stay 2 for clicks and 1 for shows. Every log message string keeps its text, including the one with the full-width colon in the priority fallback. The retry logic in onError, which retries while retryCount is below 3, and the reported guard in onAdShow are untouched, so the once-per-flag show accounting stays as it is. Both click callbacks must still track, since a click is meant to count the same whichever view receives it.

Beyond this file, any other caller of the old names has to move as well, and I still need to search the project for remaining uses of LogHelper.d and AdActionTracker.track so none are left behind. I also need to confirm LogHelper actually exposes debug with the same (tag, message) signature, because nothing in this class tells me that directly.

A test should pin down that a click through either callback produces one trackAdAction call with game id, 5 and 2, that the first onAdShow produces one trackAdAction with 5 and 1 while a later show with reported already set produces none, and that report actions 2 and 1 are still sent alongside. A compile check across the module is the main guard against a missed rename.